The element insert adapter no longer fits the rest of the data layer. It names a statement type, a date converter location and entity fields that other code has moved away from, so it probably fails to build. The adapter should line up with the project's current names and still write every element row exactly as before. Storage of elements depends on it.

Today `d` takes an `i4.SupportSQLiteStatement`, while the sibling `TaskTypeCategoryInsertAdapter` now takes `i4.f`. The timestamp goes through `hb.DateConverter`, but the converters are being gathered under `app.data.converters`, and that `DateConverter.toTimestamp` keeps null as null. The adapter also reads `entity.owner` and `owner.type`. The entity probably exposes these relations as `elementTypeEntity` and `elementTypeCategoryEntity`, so I point the adapter at those names. I do this rather than adding alias fields to the entity, because aliases would spread a second set of names through the model. I still need to check that those fields really hold `ElementOwner` and `ElementType`, since I keep the declared local types.

The binding logic stays as it is. Position 9 gets the timestamp or null, 10 the owner id, 12 `isGlobal` as 1 or 0, and 13 the type id. As the comment says, owner and type are still dereferenced without checks, so a null owner or type still throws before the row is written. Other adapters and DAOs that use the old converter packages or statement type need the same update. A test should insert an element and read it back. It should check the column positions, a null fulfilled-tasks date binding as null, and the boolean stored as 1 or 0.